Tapping a Xiaomi (MiPush) notification while the app is in the background does not bring the app to the front. The app's background check always reports foreground, so the tap is handled as if the user were already inside the app. When the app is backgrounded, a tap should first raise it through its launcher entry, HomeActivity, and then show the notification content. A test should guard this behaviour.

The background check in Utils works out whether the app's process is in the foreground and logs either way ("前台+%s" with the process name on the foreground branch). It then ends with `return false`, so callers always see "not in background". The Xiaomi receiver's `onNotificationMessageClicked` probably relies on this result to choose between delivering the content directly and raising the app first. With the constant false, it never takes the raising path. The fix is to return the computed `isBackground`. I could special-case the receiver or add a second check there, but that would leave a broken helper for every other caller. Returning the value the method already computes is the smallest correct change.

The test helper `inForeground` only fakes the running tasks' top activity. Since the check seems to work from the process name, it probably reads running app processes. So the helper also needs to register a process named after the package, with importance FOREGROUND or CACHED. Otherwise a background case cannot be simulated at all. The existing foreground test should still pass, because it now gets a FOREGROUND process as well.

The new test starts Home, switches to background, and fires a click carrying `couponId:901`. It then asserts that some started activity carries CATEGORY_LAUNCHER and targets HomeActivity. Other intents may be started around it, so the test skips forward through started activities rather than checking only the first one. It pins down that a launcher intent was issued, not its exact position.